In the category store list, a pull-up that fails because the network is down breaks paging. The refresh indicator is never finished. The page counter also stays advanced, so once the network returns, the next pull-up skips a page. A failed pull-up should be retryable and load the page that was missed.

Today CategoryActivity's fail callback only dismisses the dialog and shows the network error toast. It never calls listView_contener.onRefreshComplete(), so the pull-up spinner probably stays stuck. It also leaves pagerIndex where the pull-up moved it, presumably incremented before the request was sent. The page that failed is then never requested again. The fix is to complete the refresh in fail and step pagerIndex back by one, but only when it is above 1, so a failed first load never drops to 0. I chose this over refetching everything from page 1 because the rows that already loaded are still good and the user is already at the end of the list.

While I'm in that callback, I also want an empty page 1 to clear the list rather than leave stale rows behind. The comment above that branch needs updating to match. The test in HomeBrowseTest should scroll to the last of the 10 rows and cut the network. It should then pull up and wait for the "网络连接失败，请检查网络" toast, restore the network, and pull up again. Finally it should check that more than 10 rows appear, which proves the next page still arrives after the failure.